The shared message dialog misbehaves in several ways. Dialogs created to close on an outside tap still refuse to, because the setting is overridden once the content is built. A bold highlight in the message drops its last character. The two-button vertical style has no layout branch of its own. The vertical and horizontal button styles read labels by fixed position, so a caller who passes fewer labels than the style has buttons can crash the app. I want outside-tap dismissal to respect the caller's choice, the whole highlight bolded, the two-button vertical style to show exactly two buttons, and missing labels tolerated.

Right now the constructor calls setCanceledOnTouchOutside(outsideable), but the setup code that inflates the layout and wires the buttons ends with setCanceledOnTouchOutside(false). That later call undoes the caller's choice, so every dialog ignores outside taps. The constructor argument is never stored, so the setup code has no way to repeat the caller's value. I'll keep it in a new field, outsideable, assigned in the constructor next to the other fields, and pass that field to the final call. I'd rather keep that call than delete it. It is harmless once it uses the right value, and it guards against anything in between resetting the flag.

The highlight bug is an off-by-one. Span end offsets in setSpan are exclusive, so start + highlight.length() - 1 stops one character short. The end should be start + highlight.length(). One edge case: if the highlight isn't in the message, indexOf returns -1. I still need to check whether a guard for that exists above this block. That path is separate from this fix, so I'll leave it as it is.

For the vertical styles, the layout selection covers STYLE_VERTICAL_1 and STYLE_VERTICAL_3, and I don't see a branch that would inflate anything for STYLE_VERTICAL_2. The three-button layout already has the right structure. So I'll have STYLE_VERTICAL_2 share the dialog_vertical_3 layout, and in the button setup hide dialog_button_3 with View.GONE when the style is STYLE_VERTICAL_2. That is simpler than adding a separate two-button layout file, and it keeps a single wiring path for both vertical styles.

The crash risk is in the button wiring. The STYLE_VERTICAL_3 branch tests buttons.length > 0 before every button and then reads buttons[1] and buttons[2]. The horizontal branch does the same for buttons[1]. A caller passing one label gets an ArrayIndexOutOfBoundsException. The comments there even say the style needs three, or two, labels, so the contract was only ever enforced by that comment. I'll change the checks to length > 1 and length > 2 so each button is wired only when its label exists, and update the comments to describe that. A button without a label keeps its layout defaults and no listener. I could throw a clear exception instead, but tolerating short arrays is friendlier, and it fits how STYLE_VERTICAL_2 naturally passes only two labels.

Elsewhere in the codebase, the Settings screen has related cleanups. The terms underline is applied to the wrong SpannableString variable, and the title edit treats an empty string as a real title because it only checks for null. Those belong to their own file. I should also check callers that pass STYLE_VERTICAL_2 or short label arrays, to make sure they don't depend on the old behaviour.

A test should confirm that a dialog built with outsideable true is canceled by an outside touch after onCreate, and that one built with false is not. It should check that the bold span over a highlight covers exactly highlight.length() characters. It should verify that STYLE_VERTICAL_2 shows two buttons with dialog_button_3 gone. Finally, it should confirm that STYLE_VERTICAL_3 given one or two labels, and the horizontal styles given one label, inflate without throwing and wire only the labelled buttons.